Several model classes still have numbered names such as TaskItem2, Article2 and UserInfo2. These names say nothing about what the class holds. TaskItem2 is the task entry inside an activity rule's task list, and the reward screen pages through a list of these entries. Readers have to open the class to find out which "task item" is meant. The model classes should get descriptive names, and every presenter and view that uses them should be updated so the project builds and behaves exactly as it does now.

RewardPresenter is typed on TaskItem2 in four places: the BasePresenter type argument, the return type of fetchPage, the PageResult it builds, and the RewardView interface. RewardView appears both as its PresenterView type argument and as a parameter of showRewardDetail. fetchPage returns null when the CardInfoQuery fails or carries no card info. Otherwise it wraps request.cardInfo.taskList as a single page with hasNext set to 0. That logic stays as it is. Only the type name changes, to RuleTaskItem, which matches its javadoc: a task entry inside ActivityRule.taskList.

I am renaming the class rather than adding an alias subclass or a second type. A duplicate would split the Parcelable CREATOR and Gson usage across two names. The model class, its constructors, parse() and the CREATOR, now built by RuleTaskItemCreator, get renamed in the same pass. The same goes for Article2 to NewsArticle and UserInfo2 to RankedUser in the other presenters. The field order in the Parcel and the SerializedName keys must not move, because ActivityRule reads lists of this type through CREATOR. Gson maps by annotation, so the JSON is unaffected. cardInfo.taskList probably needs its element type changed to RuleTaskItem, and every RewardView implementer needs its showRewardDetail signature updated. I still need to check these places. A test should round-trip a RuleTaskItem through a Parcel and parse a sample JSON with "taskitemid" and "bonusdesc" to confirm the fields are unchanged.